The car availability selection screen runs its navigation side effects (resetting state, then dismissing or closing with the chosen date) straight from the composable body. That runs on every recomposition, which is fragile and can fire navigation more than once or at the wrong time. Each pending action should be handled exactly once, outside composition.

Today CarAvailabilitySelectionScreen reads uiState.toViewState().action during composition and, if there is one, calls viewModel.resetState() and then either dismiss() for NavigateToCarDetails or closeWithSuccess(action.date) for EnterCarVinViewState. The comment admits the design relies on resetState clearing the state before another recomposition sees the same action. Composition is supposed to be free of side effects, though. It can run more than once, run again before the state change arrives, or be thrown away. Calling navigation callbacks and view model mutations from inside it is the root problem.

I want to pull the action into a local and run the handling inside a LaunchedEffect keyed on that action. The effect starts when it first enters composition and again when the action value changes, not on every recomposition. When resetState sets the action to null, the key changes, and the new effect sees null and does nothing. If the same action is emitted again after a reset, the key goes from null back to that action, so it still fires. Keeping the reset before navigation keeps the current ordering.

A test should check that dismiss and closeWithSuccess each run once per action, even with extra recompositions. It should also check that closeWithSuccess receives the action's date.